Loading presence members for a new location filter cancels every other in-flight request on the presence filter screen, not just the earlier member request. Changing the filter should drop only the stale member load, so the screen's other work keeps running and completes normally.

Right now loadMembers calls RxUtils.clear(disposable) before adding the new listMembers subscription to that same disposable. The intent, per the comment, is to drop an older member request so a slower response can't overwrite the list for the new filter. But disposable is the view model's shared CompositeDisposable, so whatever else was subscribed into it (probably location loading or similar work started on attach) gets disposed too whenever the filter changes.

I'll give member loading its own CompositeDisposable, membersDisposable, and clear and add only to that in loadMembers. onViewDetached has to clear it alongside disposable so nothing leaks after detach. I'm not tracking a single Disposable field, because clearing a composite matches the existing RxUtils pattern. A test should start another subscription into disposable, call loadMembers twice, and check that the earlier member result is ignored while the other subscription still delivers. It should also check that detaching disposes both.